The chest screen still uses the old click modifier and the old colour parameter on AppButton. The rest of the dialogs are moving to a single no-ripple click helper and to the button's backgroundColor argument. This screen needs to follow so it keeps compiling and behaves like the others.

Today the chest composable makes the animated chest tappable through appClickable, which sends ChestMVI.Action.Tap. The "get reward" AppButton gets its blue fill through a parameter named color. Across the presentation layer, click handling is being unified under noRippleClickable, and AppButton's colour argument is being unified as backgroundColor. Other dialogs used color or containerTint for the same thing. Once the old names go, this screen stops compiling, so I switch the chest to noRippleClickable and the button to backgroundColor = AppColors.colorBlue.

The tap semantics stay the same. Both the chest and the button still emit Tap, and the state decides what a tap means at each step. The one visible difference is that the chest probably shows no ripple anymore, which suits a large animated image. A test should check that tapping the chest and tapping the reward button each send a single Tap action, and that the button still renders blue.